The outgoing message sender no longer builds against the current storage, sticker and chat-state APIs. Cursors now expose properties rather than accessor methods, the team-chat flag and the chat type string have moved, the chats view DAO check is gone, and recent stickers are recorded by a different component. The file-upload, chat-creation, voice and result-wrapping send helpers also cannot reach the sender state they need, including running work on the logic thread. Sending, upload retry and analytics reporting should behave as before, against the current APIs.

Today `OutgoingMessageSender` calls cursor methods such as `messageCount()`, `isSentByMe()`, `timestamp()`, `hasFirstRow()` and `messageId()`. It also reads `isTeam` and `type()` off chat state and storage, asks `chatsViewDao().isChatPresent` to decide `hasAddressee`, and tells `StickerUserPacksController.onStickerSent` about each sticker sent. Those entry points are what no longer line up with the rest of the project. I want to fix each call site to use its current counterpart and leave the control flow alone. Reworking how sending is routed is not part of this.

The cursor changes are mostly mechanical: `count`, `isOutgoing`, `messageId`, `moveToFirstRow()`. Two need care. The timestamp is now compared as `timestamp.toLong() == -1L`, so the property is probably not already a Long, and I should check that the -1 sentinel survives the conversion. `moveToFirstRow()` moves the cursor as well as testing it, where `hasFirstRow()` only tested. Reading `messageId` right after it should still be correct, and it is worth checking that nothing else reads that cursor in the same `use` block. For `hasAddressee` I replace the chat-view presence check with `chatsDao().findTimeline(addresseeId) != null`. That is probably equivalent, but a chats-table lookup and a view lookup could disagree for chats that are only partly stored, so this deserves a look.

For the team-chat branch in the routing `when`, `isTeam` becomes `isPredicted`. That branch still builds a `LazyCancellable` and still throws if `addresseeId` is null. For reporting, `type()` becomes `ChatTypeNames.of(chatStorage)` in both the backend time report and `reportMessageSent`. `ownerId` becomes `addresseeId` in the sent report. That last swap changes which id reaches analytics, so I want to confirm that the reporter parameter really expects the addressee. The sticker hook becomes `RecentStickersSaver.saveRecentSticker`. I keep the constructor parameter named `stickerUserPacksController` so the call sites that build the sender don't need to change, although the name is now a little misleading.

The helper classes are the other half of the work. They already reach the sender through `@JvmStatic` companion accessors like `getCacheDatabase`, so I follow that pattern rather than opening up fields. I add accessors for the attachments uploader, the persistent chat, the coroutine scope and the logic dispatcher. `dispatchers` has to become a stored `private val` for the dispatcher accessor to work. I also add a helper that posts a `Runnable` to a `Handler` built on the sender's `logicLooper`, which needs the `Handler` import. `handleUploadResult` loses its `private` modifier because a helper probably needs to hand a `FilesResult` back into the same success, detain and fail handling the sender uses itself. Building a new `Handler` on every call is cheap enough here. Sharing one would mean keeping more state for little gain.

Anything that subclasses or mocks this class may notice that `handleUploadResult` is now public. Callers of the constructor should be unaffected apart from the sticker dependency's type, which dependency injection has to provide as `RecentStickersSaver`.

Tests should pin down the following. `hasAddressee` is true only when a timeline exists for the addressee and false when the chat has no addresseeId. Sending a sticker calls `saveRecentSticker` exactly once. A predicted chat is routed to `LazyCancellable`. A duplicate server timestamp with a different messageId reports `tech_illegal_state_timestamp_not_unique` with both ids and the row count. A row whose timestamp is -1 triggers `updateChatName`. The sent report carries the `ChatTypeNames` value and the addresseeId.